The desktop receiver manager talks to the partner SDK through members whose names are unclear: single letters and short codes stand for "is a test running", "run this desktop test", "show the vibration dialog" and the storage and reset screens. Nobody can tell from the call sites what each one does. The comments have to explain names like h(), j() and k(). The SDK is moving to readable names, so this class should call it through them. Desktop commands must still be routed exactly as they are now, both while an SDK test runs and when none does.

Here is what the manager does today. In init it registers itself as the listener on testmLabz.adbConnection?.newPortReceiver, so a missing connection or receiver means no desktop command ever arrives. isSDKlistening() is true only when partnersSDK?.i() is non-null. Each command then branches on it. deskTopSpecificTest either hands the key to the SDK through z() or falls back to onSpecificTest. The vibration dialog goes to p0() or to the local onShowVibrationDialog. The three storage handlers first fetch an intent from h(), j() or k(). If that is null nothing happens. Otherwise the intent goes to L() while a test runs, or to onActivityOpen.

The routing is fine. The trouble is that those names hide their purpose, and the SDK side is changing to descriptive members. Judging by the other call sites moving to property access (partnersSDK?.flow, userModel), the SDK probably now exposes "the running test", "run a desktop test", "show the vibration dialog", the three intents and "start from the running test" under plain names. I also have to set the receiver's listener as a property rather than through a setter. I considered a thin wrapper in this class that maps readable names onto the old calls. But that would keep the unclear names alive in the SDK and split knowledge across two places. Calling the renamed members directly keeps every branch exactly as it is and lets the comments describe behaviour instead of translating letters.

I need to keep a few edge cases intact. If partnersSDK is null, isSDKlistening() stays false and every command falls to the local handler. The exception is the three intent handlers: they do nothing, because the intent lookup short-circuits first. A null intent must still be a no-op, not a fallback to onActivityOpen. The vibration callback is passed as a named argument to VibrationAndSound.startVibrationAndSound, so it has to match that helper's parameter name. It looks like that name is changing too, and I need to check the helper to be sure. The android.util.Pair import is unused here, so it can go.

A test should mock the SDK in both states, test running and not running. It should check that each command reaches the SDK method or the local callback accordingly. It should also cover that a null intent, or a null partnersSDK, produces no activity launch from the three storage and reset commands.